When billing setup succeeds and no callback is waiting, the code reconnects through an older callback wrapper, while restore and purchase handling now live in a different task-based path. This follow-up step should use that same path, so owned purchases are restored in one consistent place.

Today, `onBillingSetupFinished` in `CredentialProviderFinder` runs and clears any pending callback and returns when setup succeeds. If nothing is pending, it calls `BillingManager.connect` on `appContext` with `ConnectionCallback(1)`. On failure it logs and nulls `pendingCallback`. `BillingManager` is losing its `restorePurchases` and `launchPurchase` wrappers. The purchase-query work now runs through `InitTask`, whose comments say a null result still reaches the purchases listener as the timeout result, with no purchases. So the reconnect here should run `InitTask(1)` instead of the old wrapper.

I'll pass a small lambda that invokes `InitTask(1)`. `InitTask` is a `() -> Any?`, and `connect`'s callback probably expects a Unit-returning function, so the lambda adapts it cleanly. The null `appContext` case, the pending-callback branch and the failure branch keep their current behaviour. I still need to check whether `ConnectionCallback` is used anywhere else before it can go.

A test should confirm three things:
- A successful setup with no pending callback triggers exactly one task-1 run.
- A pending callback still short-circuits that run.
- A failed setup still clears `pendingCallback`.